The helper that every screen uses to decide whether a stored language, race id, URL, city name or error message is usable is named as if it validated email addresses. The name misleads readers about what it checks. It should say what it actually checks, with every screen behaving as it does today.

Here, `EmailHelper.isValid` guards whether `emojiUrl` is loaded into the web view and whether the part after "?" in a redirect URL is handed to Picasso. Elsewhere the same call decides between a stored value and an `AppConfig` default for language, race id, city name, request params and the Twitter user name. None of these are email addresses. The check probably only tests that the string is non-null and non-empty. So the name is wrong, not the logic, and I want a rename rather than a new validator per use. Naming it `hasContent` describes what callers rely on.

The behavior must stay identical, including for null input. Every call site has to move together: Kotlin callers use `EmailHelper.hasContent`, and Java callers such as `QuickLinksAdapter`, `AboutFragment` and `CmsWebFragment` go through `Companion`. Comments that cite the old name need updating too, and other users of the old name still need a look. A test should pin the helper's result for null, empty and non-empty strings.